The errors inbox detail screen shows an error group's occurrences but no group-level summary. It should also show how many users were impacted and when the group was first and last seen, with the date and app version for each, so people can judge scope and recency.

Right now ErrorInboxDetailViewModel builds errorDetail by folding the query result. On success it calls ZennoNoUtils.buildErrorDetail with null as the summary argument, so the detail never carries users impacted or first/last seen. On failure it builds a ZennoNoErrorDetail that keeps the exception. The summary slot already exists, so I want to fill it, not add a new path. I'll fetch it from zennoNoRepository.getSummary with errorGroupGuid, entityTimeStore.currentTime(), ProductFeatures.ERRORS_INBOX and QuerySource.Feature.ERROR_GROUP_DETAIL. That needs imports for ProductFeatures and QuerySource.

If the summary call fails, getOrNull() falls back to null. The occurrences still render as they do today instead of turning the whole screen into an error. I still need to check that the summary UI copes when that value is null.

In ErrorsInboxJobsTest I'll assert that the phone's texts contain "17", "Dec 14, 2025", "2.3.0", "Dec 15, 2025" and "2.3.1". That pins down the user count and both seen dates and versions, alongside the existing exception, "1 of 2" and tab checks. The test's fake data probably needs a summary response that yields those values.